The bookstore fragments pass a bare literal 0 wherever they want a transparent color, such as the grid selector in Metropolis and the tab divider color. Readers have to lean on a comment to know that 0 means "transparent". The intent should be clear from the code itself, with no change in how anything looks.

Metropolis sets its grid's selector to a ColorDrawable built from the integer 0. A comment there explains that 0 is fully transparent, so tapped cells show no highlight. The behaviour is right, but the magic number hides the intent. The War fragment repeats the same pattern, and Bookstore passes 0 to setDividerColor on its tab strip. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. It only makes the meaning readable. I'll import android.graphics.Color and reword the Metropolis comment so it no longer talks about "ColorDrawable(0)".

I could have defined a local constant or used a drawable resource. The framework constant is simpler and already standard. Because it is the same int, there are no edge cases. A test, if any, would only confirm that grid taps still show no highlight and the tab dividers stay invisible.